Several Robolectric test classes each define their own way to drain the main looper, and some also define their own helpers to seed and read the watch configuration. These copies repeat the same code. All tests should share one common helper, so that a change in how queued work is flushed is made in one place.

WatchFaceUtilTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CompanionConfigTest and WatchSettingsTest have their own idle(), and WelcomeActivityTest and DataLayerListenerServiceTest inline the same call. The companion and watch suites also each hold their own copy of the logic that seeds a config DataMap and fetches it back. A shared WatchHost class in fr.beldelin.wear.watch.digital will hold idle(), putConfig and readConfig. In this file I drop the private helper and statically import WatchHost.idle, so the Looper and shadowOf imports are no longer needed.

The test bodies keep calling idle() by its unqualified name, so they stay as they are. That only works if WatchHost is visible from this test source set, which is probably the case because the other suites already use it, but it still needs a check. Behaviour should not change: every test in the class should still pass, with idle() running the same pending main-looper tasks before its assertions.